If the map screen is recreated while the place list is open, picking a place no longer shows it on the map. The list's result comes back before the map is ready, and it is lost or fails. When the map finishes loading, it should show the chosen place's marker, just as it does when the screen was never recreated.

When MapActivity gets the list result (request code 1, result code 10), it probably acts on the map object straight away. After a recreation, Android delivers that result between onStart and onResume. At that point the map fragment has probably not called back yet, so the map reference is still empty. The marker is then dropped, or the code hits a null. I do not want to start loading the map just to handle the result. That would add a second setup path. Instead I will keep the pending result and apply it in the same callback that runs once the map is ready. If the map is already there, the result can still be applied at once. I still need to check how the current place in CommunicationService.mCurrentAdress is read at that moment, and whether other result codes have the same problem.

The test needs to copy the real order of events. It should build the activity with TYPE 1, then call create and start, then deliver the result, and only then call resume and visible. The current place is "North" at 45, 4. In the host test setup the map fragment's view is a LinearLayout, so the test should wait until it holds exactly one marker. It should not expect zero markers, and it should not expect a duplicate.